The screenshot test that starts the app from the launcher carries its own private code for opening the splash screen and following it to the home menu. New end-to-end tests will need the same launch-and-follow steps. Without a shared way to do this, every test copies this logic and the copies can drift apart. Every test should start the app in one consistent way.

Right now `AppStart.start()` gets the launch intent from the package manager and opens the splash with a private `open(Intent)` helper. That helper resolves the component class, builds it with `Robolectric.buildActivity(...).setup()` and idles the main looper. The test then opens whatever the splash started next, which is the home screen. I'm about to write tests that tap menu cards, follow started screens and read share intents. All of them begin with that same launch sequence. Keeping `open` private in one test class would mean duplicating it.

So I'll move the logic into a small package-private driver class. `launch()` returns the home activity, and a package-private `open(Intent)` wraps `ClassNotFoundException` in an `AssertionError`. That way callers don't need `throws` clauses for a case that should simply fail the test. `AppStart` then reduces to `AppDriver.launch()` followed by the existing rendering and PNG write, and it drops the imports it no longer uses: `shadowOf`, `Intent`, `Looper`, `Robolectric` and `RuntimeEnvironment`. `start()` still declares `throws Exception` because of the file output. The screenshot behaviour should not change. The new start tests should check that the splash finishes, that the home screen is the expected class, and that the eight menu labels are correct.